The graph test currently assembles the library's dependency graph by hand, wiring data, Parse, media and config pieces the way a host might, and then checks just one screen for two of its fields. The app never builds its graph that way, so the test can pass while the real graph is broken, and screens other than the viewers list go unchecked. I want the test to use the component the app itself builds, reached from any context, and to confirm that the live screen, a feed tab, the mini profile dialog and the viewers screen receive every field they inject.

Right now `hostBuiltGraphInjectsAScreenWithItsViewModelsAndLaunchers` builds everything itself. It creates an `SnsDataComponent.Builder`, bridges TMG repositories from a `LocalBackend` account, binds Parse repositories against that backend with a token provider, a throwaway `AuthCallback2` and a fake application id and client key, adds a media component, and then runs `SnsLive.builder` with a test config module, an image loader and a `CompositeEventListener`. After all that it injects one `StreamViewersFragment` and checks only that `viewModelFactory` produces a `StreamViewersViewModel` and that `miniProfileManager` is `ProfileDialogLauncherImpl.DEFAULT`.

The trouble is that this graph is the test's own creation. Any mistake in how the app really wires its component goes unnoticed, since the test never touches that wiring. And checking two fields on one fragment says nothing about the many other `@Inject` fields across the library's screens. A missing binding in a sub-component, or a field the component simply never fills, would slip through.

So I mean to get the component from the app and not build one. `SnsLiveResolver.resolveSnsLive` gives the `SnsApplicationComponent` from a context. I'll resolve it from a Robolectric-built `AppCompatActivity` and again from the application, and assert both return the same instance, so "from any context" is checked rather than assumed. Since the app builds its graph against a real backend address, the test needs a server running before anything resolves. I'll start a `LocalServer` on port 0 once per class in `@BeforeClass` and point the app at it through the `vidoo.backend` system property. The app probably reads that property when it builds its component, and I should confirm that. `@AfterClass` clears the property and stops the server. Per-class setup fits because the app's component is shared and not rebuilt per test. The hand wiring, along with `LocalBackend`, `ParseReset` and the Parse/TMG imports, goes away.

Next I inject four screens through the routes the app uses. `LiveBroadcastActivity` goes through `getBroadcastLevelsBuilder().withFragmentActivity(activity).build().getLevelsInjector()`. `LiveFeedTrendingFragment` goes through `getFeedComponent()`. `MiniProfileDialog` goes straight into `component.inject`. `StreamViewersFragment` goes through `getStreamHistoryComponent().injectViewers`. Together they cover the root component and three kinds of sub-component.

Rather than listing fields by name, which would go stale, I'll check them by reflection. For each screen I walk from its class up to `Object`, since many injected fields sit on base classes, and for every field marked with `javax.inject.Inject` I call `setAccessible(true)` and assert it is not null. The failure message is the declaring type plus field name, so a failure points at the missing binding. One exception applies: the live screen creates `favoriteStreamerHelper` itself when it starts, so injection leaves it null. I'll keep that in a small named allow-list with a comment explaining why, rather than skipping a whole class.

Last, I keep the existing factory check: `viewers.viewModelFactory` must still produce a `StreamViewersViewModel`, since a non-null factory that cannot build the screen's view model would pass the field sweep. I'm dropping the `miniProfileManager` identity check, because with the app's own graph the launcher may be something other than the default, and the sweep already confirms it is set. The test gets a new name to match, and the class comment now describes the app's component handing four screens all of their fields.